The parcelable classes in the service-connection code (ServiceRequest's creator, ConnectionStatus, ConnectionInfo, ApiFeature, AccountRequest's creator and probably others) serialize themselves through their own ParcelReader/ParcelWriter helpers. They already extend the shared AbstractSafeParcelable base from the common safeparcel package, but they do not use that package's reader and writer. Two sets of helpers for the same wire format make the code harder to maintain and can drift apart. These classes should use the shared safeparcel reader and writer. Field ids and the data that goes across the binder must stay exactly the same.

Right now ServiceRequestCreator.write starts an object header with ParcelWriter.beginHeader and then writes fields 1 through 8 and 10 through 15. The values are ints, strings, a binder, typed arrays of Scope and ApiFeature, a bundle, an Account parcelable and booleans. It closes with ParcelWriter.finishHeader. Field 9 is never written. createFromParcel mirrors this: it calls ParcelReader.validateObjectHeader, then loops while dataPosition is below end, reading a header and switching on getFieldId. Unknown ids go to skipUnknownField, and ensureAtEnd runs at the end. ConnectionStatus, ConnectionInfo, ApiFeature and AccountRequestCreator follow the same pattern.

The issue is duplication rather than a bug. Several of these classes already extend AbstractSafeParcelable from com.google.android.gms.common.internal.safeparcel, and that package also has SafeParcelReader and SafeParcelWriter. Keeping a private copy of the header and field encoding means every format detail lives in two places. I want one implementation. SafeParcelReader and SafeParcelWriter should be the ones kept, because the classes already depend on that package.

The change is mostly mechanical, with a few renames. beginHeader becomes beginObjectHeader and finishHeader becomes finishObjectHeader. writeBinder becomes writeIBinder, and readBinder becomes readIBinder. The other reader calls keep their names: validateObjectHeader, readHeader, getFieldId, readInt, readLong, readBoolean, createString, createBundle, createParcelable, createTypedArray, skipUnknownField and ensureAtEnd. The other writer calls keep theirs too: writeInt, writeLong, writeBoolean, writeString, writeBundle, writeParcelable and writeTypedArray. They also keep the same argument order, with field id, value, flags where needed, and the trailing writeNull flag. Each file needs explicit imports for SafeParcelReader and/or SafeParcelWriter, since they live in a different package. AccountRequestCreator only reads, so it only needs the reader import. I am not changing any field ids, and the gap at 9 stays as it is. ServiceRequest's constructor argument order stays untouched.

I also thought about a smaller step: turning ParcelReader and ParcelWriter into thin wrappers that call the safeparcel classes. That would leave a pointless indirection layer and the same two sets of names. Switching the call sites directly is cleaner. After that I need to search the project for any remaining users of ParcelReader and ParcelWriter. If none are left, those helpers can go. If some remain, they need the same treatment.

The edge cases to watch are in encoding, not in call shape. writeString and writeTypedArray with writeNull set to false skip the field when the value is null. The reader then keeps its default of null, 0 or false. I have to make sure the safeparcel versions behave the same way. Binder encoding through writeIBinder and readIBinder must match how the old helpers wrote the binder. Otherwise the other side of the service connection will misread field 5 in ServiceRequest and field 2 in AccountRequest. skipUnknownField should still step over fields a newer peer adds.

For tests, a round trip for each class should pin this down. Write an instance to a Parcel, reset dataPosition, read it back through CREATOR, and compare every field. That should cover null strings, null arrays, null account and null binder. It should also cover non-default booleans and a nonzero long version on ApiFeature. A second test should take a parcel that contains an extra unknown field id and check that it is skipped and the known fields still decode. If parcels produced by the old helpers can be captured, comparing their bytes with the new output would confirm the wire format did not change.